Each game's tutorial builds its pages from the same shared page type, but the files name the two secondary fields differently. The Othello pages say `hint` and `sampleBoard`, Dots and Boxes says `note` and `visual`, and Mar o Pele says `hint` and `icon`. That is the same short tip line and the same emoji illustration under three sets of names. We want every tutorial written against one consistent pair of names, with the page text and art exactly as it is now. The per-game "tutorial seen" helpers should also stop being exposed outside the module.

Right now the Othello tutorial defines four pages, each with a title, a body, a hint line and a sampleBoard emoji string, and passes them to GameTutorialDialog together with onClose. Other tutorials name the same two values differently: Dots and Boxes uses note and visual, and Mar o Pele uses hint and icon. Supporting all of these spellings forces the shared page type to carry multiple names or overloads for one idea, and anyone writing a new tutorial has to guess which one to use. I want the page type to take a single pair, tip and art, and every game to use it.

I could keep the old names as aliases or secondary constructors so the call sites don't need touching. That would keep the clutter this is meant to remove, and the call sites are few and easy to update. So I'm renaming the arguments in each tutorial file: Othello, Dots and Boxes, Mar o Pele including its separate timerPage, and probably any other game whose pages use the older names. Every title, body, tip string and emoji has to carry over character for character. That includes the Persian text and the escaped surrogate pairs in Mar o Pele, because a rename is the only intended change.

The seen-flag helpers, othelloTutorialSeen and markOthelloTutorialSeen plus their basketball, dots and Mar o Pele counterparts, are public today. They are probably called only from screens inside the same module, so I'm making them internal. Before I do, I need to check that nothing outside the module calls them. Tests in the same module can still reach them. Their behaviour stays exactly as it is: the read uses getBoolean with a default of false, so a missing key counts as unseen, and the mark function only ever writes true. The doc comments already say this and still hold.

Tests should pin down that each helper pair behaves as documented. On empty storage the read returns false, and after the mark call it returns true. A cheap check that the Othello tutorial still has four pages, with the same tip and art values in the same order, would catch a value dropped or swapped during the rename.